Several tests place a bid by hand. Each one opens the bid screen, types an amount, taps send and waits for the screen to close, and the same four-step sequence is copied in the messages test and twice in the orders test. The duplication makes the tests noisy and easy to let drift apart. Placing a bid should be one shared test step that any order-related test can use.

Right now `messageBoxListsOrderEventsAndOpensTheirScreens` opens `GivePayActivity` with `goods("601")`, sets "40" into `give_pay_et`, clicks `give_pay_btn` and awaits `isFinishing`. The orders test does the same thing twice, once with "40" on goods 601 and once with "12.5" on a tapped "议价" order. All of these tests extend `OrderSteps`, which already holds `goods(...)` and the other shared steps. So the natural place is a static helper there that takes the intent and the amount. It should return the activity, because one caller still needs it to check `nextStarted(pay)`. I considered putting the helper in each test class, but that would just move the copying around.

Once the messages test uses the helper, its `EditText` and `GivePayActivity` imports are unused and should go. The helper's own imports move into `OrderSteps`. The tests should behave exactly as before. A passing run of the existing bid assertions, such as the "12.50" `cjjine` check, confirms the refactor kept the behavior.